Saving a TextureDB through Java serialization does not write what loading it expects, so a saved texture database cannot be read back reliably. Serialized output should hold the version and every texture with its image, so that a save followed by a load gives back the same textures.

TextureDB is Serializable and already has a custom readObject that reads a version int and then the texture data. Nothing writes that format: with no matching writeObject, default serialization dumps the fields, which readObject does not understand. I'll add a private writeObject that mirrors the reader. It writes TextureData.VERSION, then builds a List of TextureData from each Texture in d_textures, pairing getImageID() with getImage(), and writes that list as one object. A plain ArrayList serializes cleanly and matches the shape readObject probably rebuilds from. I prefer this to marking fields transient and relying on defaults, because it keeps the on-disk form versioned and independent of Texture's internals.

An empty d_textures should write an empty list, and the loader must accept that. I still need to check that TextureData and the image type are serializable, and that readObject expects exactly this order and a list rather than one entry at a time. A test should round-trip a populated TextureDB and an empty one through ObjectOutputStream and ObjectInputStream, then compare image IDs and image contents.